Content assist inside a pin setting's register block of a .pincfg file breaks. With the cursor on an existing attribute line, no attribute names are proposed. Asking for a value of the MUX field SSS also fails. Both should propose what the file allows, as other fields already do.

Right now completeFieldInstance_Attr assumes the model it gets is the register instance. It takes model.eContainer() and casts it straight to PinSetting. When the cursor sits inside or right after an existing attribute, the parser probably hands over the FieldInstance itself. The cast then lands one level too low and throws, so no proposals appear. I step up once when the model is a FieldInstance, so the lookups that follow still start from the register instance. This keeps the rest of the method as it is, rather than rewriting every container walk. In the SSS branch of the value completion, the same cast of regInstance.eContainer() to PinSetting is also one level short. There I take the container's container.

I should check that no other caller of that branch passes a model at a different depth. A test should cover a few cases. Attribute proposals after "IO" should leave out the attributes already present and offer to add the missing ones. The enumerated values after "IBE4 = " should be proposed. MUX should be proposed only where the function has a MUX register.